There are two sets of LoadSir state pages, the older one registered by StarApplication and the *LoadSirCallback one. They are separate copies of the same loading, empty, error, timeout and need-login pages. That means two places to keep in sync, and they can drift apart. Each older page should show exactly what its counterpart shows, while both sets can still be registered side by side.

Right now LoadingCallback extends LoadSirCallback directly. It returns R.layout.layout_loadsir_loading from onCreateView and returns true from onReloadEvent, so taps are consumed while loading. EmptyCallback, ErrorCallback, TimeoutCallback and NeedLoginCallback also extend LoadSirCallback and return their own layouts from onCreateView, but they do not override onReloadEvent. That duplicates the newer LoadingLoadSirCallback family, and any change to one set has to be repeated in the other. I can't just delete the older classes and point StarApplication at the newer ones. LoadSir probably keys registered callbacks by class, so both sets need distinct classes to be registered together.

So I'll make each older class an empty subclass of its counterpart, for example LoadingCallback extends LoadingLoadSirCallback. It gets a new type but inherits the layout and reload behaviour. The Javadoc will say why it exists. Before doing this I still need to check that LoadingLoadSirCallback also consumes reload taps, or the behaviour changes. A test should confirm that each older callback inflates the same layout as its counterpart and handles reload the same way.